Three click handlers in WorldMaintain (loadWorldFromDatabase, unloadThisWorldAndSetting, removeWorldFromDatabase) each open with a comment saying the clicked item is read "at the click". That wording doesn't say why it matters when the read happens relative to the later scheduled work, so a reader could move the read without seeing the risk. The comments should state the real ordering constraint plainly.

Each of these methods starts by calling e.getCurrentItem(), then gets its ItemMeta and strips the colour from the display name. The comment above that code says the item is read "at the click", because the maintain screen, or in removeWorldFromDatabase the offline list, is drawn over it soon after. The loadWorldFromDatabase doc says some of the work happens on the main thread 10 ticks later, while the status update runs straight away. The real rule is that the item has to be read before that task is scheduled, since the inventory may already hold a different item by the time the task runs. "At the click" suggests timing instead of ordering, and it doesn't warn against moving the read into the deferred task.

I'll change only the comment wording in all three places, keeping the reason clause each one has now. Nothing about behaviour changes, so no test is needed. I still need to look at whether other handlers in the class have the same comment so the wording stays the same everywhere.